The activities in the mine module, ManageFindActivity among them, have no router paths. Other modules therefore cannot open them through ARouter by path and must depend on the class directly. Give each screen a "/mine/..." route so it can be reached through the router without a compile-time dependency on its class.

ManageFindActivity extends BaseAiVBActivity<MineVm, ActivityManageFindBinding> and has no router annotation. ARouter generates its route table only from annotated classes, so this screen cannot be found by path. Some files in the module already use ARouter.getInstance() to navigate, so the library is set up, but the targets themselves are not registered. I'm annotating this class with @Route(path = "/mine/ManageFindActivity") and importing the annotation. The same goes for the sibling activities under ac, ac.order and ac.work, all in the "/mine" group, so the module's generated group stays consistent.

Mostly the path is just the class name. SelectUploadWorkActivity is the exception: it gets "/mine/SelectWorkActivity", and callers must use that exact string. Paths also have to be unique across the app. The module's Gradle config needs a look to confirm the ARouter annotation processor (kapt) and the AROUTER_MODULE_NAME argument are set, because otherwise no table is generated. Existing Intent-based launches keep working. A test should check that navigating to "/mine/ManageFindActivity" resolves to this class.